The payment view model in the bottom payment sheet has no payment actions of its own. It should offer the same actions, under the same names, that the top-up screen's event handler expects. That way the handler can react to events from this view model without a translation layer.

BottomPaymentViewModel extends BaseViewModel with YasnoPaymentsUiState as its state and PaymentAmountAction as its action type. Right now it defines no concrete actions of its own, so there is nothing specific for the top-up screen's handler to match. I want a nested sealed Action that extends PaymentAmountAction. It keeps the BaseViewModel type parameter as it is, and it limits the cases to a closed set, so a `when` over them can be exhaustive. I am not adding loose subclasses at file level, because nesting keeps the names scoped to this view model and matches what the handler is looking for.

The cases with no state, InitProgressing and StopProgressing, become objects. SetPayment, ShowPaymentDetails, OpenCardInput, OpenPayment and NavigateResult start out as classes with no payload. I am assuming PaymentAmountAction is an open or abstract class with a no-argument constructor, and I still need to check that. The handler probably needs updating to match on these types. A test should check that each action the view model emits reaches the right branch of the handler.